The helper's "plain dialog" method and its comments claim that the boolean passed to ConfirmDialogFragment selects a styled or unstyled look, when it actually controls whether the dialog can be cancelled. This misleads callers. The naming and docs should say what really happens.

Today DialogHelper has showStyledDialog, which passes true as the last argument to ConfirmDialogFragment.newInstance. It also has showPlainDialog, which passes false. The comments and javadoc say that flag picks a styled or plain variant, but the flag decides whether back presses and outside touches dismiss the dialog. The only caller I know of is AutomationManagementActivity, which asks whether to run an inactive automation and keeps pendingAutomation around. It probably depends on the dialog not being dismissed silently, so the misleading name hides the real behaviour.

I'll rename showPlainDialog to showUncancelableDialog and fix the javadoc and both inline comments. I won't change the flag or add a new parameter, because the method bodies already do the right thing. I'm leaving showStyledDialog's name alone for now, though it is probably just as misleading. I still need to search for other callers of showPlainDialog and update AutomationManagementActivity. A test should check that the dialog from showUncancelableDialog is not cancelable and the one from showStyledDialog is.